The link-sharing screen's preview button ignores what the user types into the link field. It always previews and posts one fixed Miaopai video URL. Preview and the published post should use the URL the user actually entered, so people can share the video they chose.

Right now the btn_preview handler in LinkActivity calls parseLink with a hardcoded Miaopai URL and never reads the linkPath field. The parsed ShareVideoInfo, and from it the post's sourceurl, always refer to that one fixed video. It looks like placeholder code left in after development. The fix is to pass linkPath.getText().toString() to parseLink. I don't change how parseLink handles the string. An empty or malformed input now reaches parseLink, which used to be impossible, so its failure path still needs a look. That probably belongs to separate work.

LinkActivityTest currently passes only because of the hardcoded URL. Its setup never fills the field, so once the button reads the EditText the test would preview an empty string. In setup, before clicking btn_preview, I'll type a distinct Miaopai URL into R.id.link_path. The publish test should then assert that sourceurl equals that typed URL. Using a URL different from the old constant proves the value comes from the input and not from a leftover literal.